The DI providers module names things misleadingly. Gson is imported under the alias ComponentHolder and served by provideHelper, and the PlaybackConnection provider is called provideMediaController. Names should match the types they provide, so the dependency graph is readable and the generated component code lines up with the module.

Today ProvidersModule imports com.google.gson.Gson as ComponentHolder. Its provideHelper method returns a new instance of that alias, so anyone reading it sees a "ComponentHolder" when it is really a plain Gson singleton. Likewise provideMediaController builds a PlaybackConnection pointed at MediaService through a ComponentName, but its name suggests a media controller. The alias is the root of the confusion, so I'm dropping it and importing Gson directly. I'm renaming the methods to provideGson and providePlaybackConnection. The bodies and the @Singleton scoping stay the same.

Dagger keys bindings by type, not method name, so the graph itself shouldn't change. But the component's factory calls do follow the method names. The factories (ProvideGsonFactory, ProvidePlaybackConnectionFactory) and the component's field names need to match, and that includes the App members injector. I'll also search for any remaining references to ComponentHolder, provideHelper or provideMediaController. A build that compiles and injects App's gson and mediaSessionConnection fields is the main check. A test could assert that both bindings come back as the same singleton instance.